The camera test only checks that the mode button is visible when ffmpeg is installed. It never confirms that pressing it switches the camera into video mode. A regression in the switch could slip through, so the test should exercise the toggle and confirm video recording becomes available.

Right now the test opens a FilterCameraActivity through openCamera and asserts that mode_button is VISIBLE. It then moves on to checking a stored recording with 4:3 frames turned 90 degrees. Visibility proves the video mode is offered, but it says nothing about whether tapping the button actually produces the video recorder UI. The button's handler could break, or the video surface could fail to inflate, and the test would still pass.

The cheapest way to cover this is to call performClick on mode_button in the same test, right after the visibility check. Then I assert that findViewById for recorder_video_surface_view returns non-null, which needs assertNotNull imported. I stay with a presence check rather than a visibility or size check. Presence is the clearest sign that the video mode is wired up, and surface dimensions under a test environment are probably unreliable. The later recording-file assertions should still run after the mode switch. I need to confirm that switching modes doesn't disturb them.